The offered codec list in SipCallsAgentProfile is written as bare payload numbers (18, 8, 0, 104, -1). Its meaning depends on a comment that can drift out of sync with SipCallsAgent's checks. It should name each codec by its payload type, so the offer, the rtpmap names and the skip logic all share one definition.

Right now SipCallsAgentProfile.codecs is { 18, 8, 0, 104, -1, 101 }, and a comment explains that these are G.729, PCMA, PCMU, iLBC, a disabled GSM slot, and telephone-event. SipCallsAgent repeats the same numbers on its own: the rtpmap name table, the iLBC fmtp check, and the offer loop that skips -1 and skips 3 when GSM isn't wanted. If any one of these drifts, the offer goes wrong without any error. The PayloadTypes class in the media package already holds dynamiciLBC, so I'm putting the named types there (G729, G711_ALAW, G711_ULAW, iLBC, GSM, NA_TYPE). I'm not adding a second set of constants in the profile class.

The disabled slot has to keep being skipped by the offer loop, so the loop in SipCallsAgent needs to compare against NA_TYPE. That only works if NA_TYPE equals -1 or the loop uses the same constant. I'm leaving 101 for telephone-event as a literal, the same way the name table does. A test should check that the order of the offered formats and their numeric values stay the same. The disabled entry must still be left out of the offer, and GSM must still be offered only when useGSM is set.